The presenter factories name their `UserSettingsContract` dependency differently in almost every class. I count `settingsRepositoryProvider`, `settingProvider`, `settingRepositoryProvider` and even `interactorProvider`, with matching parameter names such as `settingsRepository` and `interactor`. None of these say what the object is. Some of them suggest a repository or an interactor that doesn't exist. That makes the factories harder to read and to grep, and it invites mistakes when wiring constructors. I want every factory to refer to the user-settings dependency by one consistent, accurate name. Behaviour and argument order should stay exactly as they are.

In `CommentFormPresenterFactory`, the `UserSettingsContract` provider is held in a field called `settingsRepositoryProvider`. The same name is used for the constructor parameter and for the parameter of `create`. `newInstance` takes it as `settingsRepository` and passes it on to `CommentFormPresenterImpl` as the fourth argument, after the scheduler, post repository and category repository. `get()` resolves each provider and calls `newInstance` in that same order. Nothing is wrong functionally. The name is simply misleading, because the type is a settings contract, not a repository.

The sibling factories have the same problem, each in its own way. `CommentListPresenterImpl_Factory` uses `settingsRepositoryProvider`. `CheckoutListPresenterFactory` uses `settingProvider`. `ListingPresenterFactory` uses `settingRepositoryProvider`. `CreateProductPricePresenter_Factory` calls it `interactorProvider`, which is the worst fit. I'll settle on `userSettingsProvider` for fields and provider parameters, and `userSettings` for the plain parameter in `newInstance`. The pair mirrors the type name and follows the existing pattern of `xProvider` / `x`. Renaming the type itself would push the change into every consumer, so I'm leaving it alone.

The rename in this file has to touch the field, the constructor parameter and assignment, the `get()` call, the `create` signature and body, and the `newInstance` signature and body, all together. A missed spot would either fail to compile or, worse, leave the old field name shadowing something. Parameter names are not part of a Java method's binary signature, so callers of `create` and `newInstance` are unaffected. I'll leave the other parameters alone even where their names are also odd, such as `schedulerProvider` for a `TransformerFactory` and `commentRepositoryProvider` for a `PostRepository`. Widening the scope would blur the change. The other presenter factories that take `UserSettingsContract` and aren't listed above probably need the same treatment, so I'll search for them.

Since this is a pure rename, the important invariant is that argument order into each presenter constructor is unchanged. The settings object must still land in the same constructor slot. A test should build each factory from stub providers, call `get()`, and assert that the presenter received the exact `UserSettingsContract` instance supplied, alongside the other dependencies in their expected slots. That test would catch any accidental reordering.